The VinylMarketPlace protobuf message classes type their parser as the project-local MessageParser from mobi.briderix.racing.android. They do this for the PARSER field, the public parser() accessor, and the lazy GET_PARSER path. They all extend GeneratedMessageLite and return getParserForType(), so the parser type should be the standard protobuf one and match what the runtime hands back. Callers of parser() should then get a standard protobuf parser without going through a project-specific wrapper. The behaviour of each message must stay the same.

Right now VinylFilterContainerProto, like its siblings UserRatesProto, VinylFavouritesProto, VinylTagsProto, UserRateProto, VinylFilter and VinylMarketPageProto, holds a private static volatile MessageParser<...> PARSER. Its static parser() returns DEFAULT_INSTANCE.getParserForType() typed as MessageParser. In dynamicMethod's GET_PARSER branch it reads PARSER into a local and fills it lazily inside a synchronized block on the class. Because the class extends GeneratedMessageLite, getParserForType() is probably declared to return com.google.protobuf.Parser. That leaves the local MessageParser type either redundant or a mismatch that needs a separate type relationship to compile.

I switch the import to com.google.protobuf.Parser and retype the three spots: the field, the accessor's return type, and the GET_PARSER local. I leave the double-checked locking and the rest of dynamicMethod untouched. Another option would be to keep MessageParser and cast, or make it extend Parser. But that keeps a parallel type the protobuf runtime doesn't need. Retyping to the real interface is simpler and consistent with the generated-code pattern.

The same edit has to land in every VinylMarketPlace message class, including ones I am not editing right now, or mixed types will leak across callers. I should also search for remaining users of MessageParser. Any caller that assigned parser() to a MessageParser variable must be updated, and if nothing else refers to MessageParser it can probably go. A test should check that parser() returns the same instance on repeated calls and that it parses a serialized VinylFilterContainerProto with its filters list back to an equal message.